In the physical exam list, coming back to the screen reloads page 1, but the next load-more asks for page 1 again, or for a stale page left over from before. Rows may also get added to the list rather than replacing it. Every resume should show a fresh first page, and paging should continue correctly from there.

Right now onResume in PhysicalExamListFragment calls presenter.loadData(userId, 1) but does not touch pageNum or isRefresh. pageNum starts at 0. On a first visit, the first load-more therefore asks for page 1 again. After earlier paging, pageNum still holds the old value, so the next load-more skips ahead. isRefresh also keeps whatever value it had. If the result handling branches on it, which I still need to confirm, a resume can append the rows instead of replacing them.

The fix is to put onResume in the same state a refresh produces: set isRefresh to true and pageNum to 1 before loading page 1. I could change the initial value of pageNum instead, but that only fixes the first visit and leaves later resumes stale. InspectionListFragment has the same flaw, so it gets the same treatment. A test should resume after several load-mores, check that the rows shown are replaced, and check that the next load-more asks for page 2.